The vertical names view still does its dp-to-pixel conversions through an older display helper in the base library, while the base utilities are being consolidated onto a single set of helpers. As long as this view depends on the old helper, it can't be retired. The view should switch to the project's standard dp conversion and keep exactly the same item width, maximum width, text sizes and divider spacing it has today.

NamesViewVertical sets up its dimensions in field initializers. itemWidth, maxWidth, pinyinSize, hanziSize, wuxingSize and introductionSize are floats, and divider1 and divider2 are ints. Each one calls DisplayMetricsUtil.dp2px(getContext(), n). These initializers run after the View super constructor, so getContext() is already valid there, and that stays true whichever helper I call. The view's only tie to the old helper is these eight calls and the import. Other code in the same effort is moving off helpers like SoftKeyBoardUtil, so DisplayMetricsUtil is probably meant to go as well.

I'm switching to DisplayUtil.dpToPx in the same utils package. It takes the same (context, dp) arguments, so each field keeps its literal dp value and nothing else in the view has to change. I'm not converting these values lazily in onMeasure. That would change when sizes become available, and the rowHeight comment already depends on measurement order. Because divider1 and divider2 are int fields, dpToPx has to return something assignable to int, presumably int, which also widens cleanly into the float fields.

The one real risk is rounding. If dpToPx rounds differently from dp2px, some densities could shift by a pixel, especially the small dividers at 12 and 8 dp. I still need to look at both implementations. A test should pin the computed values at a couple of fixed densities, for example 2.0 and 2.75, against the old results. I also need to search for any remaining callers of DisplayMetricsUtil before the old helper can be deleted.